The watch-screen factory methods in WatchModule still take the project's own InstanceProvider type for their deferred dependencies. Other parts of the codebase, including the component factories and HolderRef, are moving to the standard javax.inject Provider interface. Once those objects no longer implement InstanceProvider, callers cannot pass them into WatchStateBinder, WatchRequestHandler, WatchCinematicSettingsController, ScreenStateTracker or WatchLayoutController. These five provide methods should accept the standard Provider type so the watch-screen wiring keeps compiling and works with the rest of the dependency graph. Argument order, behaviour and constructed objects must stay the same.

Right now WatchModule has static provide methods that build watch-screen objects. Five of them take one or more InstanceProvider parameters and pass them straight into constructors. provideWatchStateBinder takes two and passes them along with a trailing 0. The request handler, cinematic settings controller, screen state tracker and layout controller each take one. None of these methods calls get() on the provider. Each one only hands the reference to the constructor, in the same position it was received.

The need comes from the rest of the migration. ComponentFactory3 and ComponentFactory4 now implement javax.inject.Provider, and HolderRef now casts its slots to Provider and Lazy instead of InstanceProvider and LazyProvider. The factories that produce these deferred dependencies no longer carry the old type, so a method declared to take InstanceProvider would reject them. The fix for this file is to change the parameter types to Provider and add the import.

I could add adapters that wrap a Provider in an InstanceProvider at these call sites. That would leave two parallel abstractions and an extra object per binding, and the other files are clearly dropping the old interface rather than bridging it. Changing the signature is the smaller and more consistent move. I'll use the raw Provider type to match how the other files use it; adding generics here would be out of step with them.

The constructors being called are the next dependency. WatchStateBinder, WatchRequestHandler, WatchCinematicSettingsController, ScreenStateTracker and WatchLayoutController must also accept Provider in those slots, or this file won't compile. They probably need the same type change in their own files, and I need to check each one. HolderRef already reads ScreenStateTracker through a Provider cast, which fits. Every caller of these provide methods also needs a look, to confirm it now passes a Provider.

I need to be careful about the same-typed parameters. provideWatchStateBinder takes two Providers of identical type, so swapping firstProvider and secondProvider would still compile. I'm only changing types, not order, and the existing comments already warn about positional forwarding in provideWatchRequestHandler (the two ExperimentFlags6 arguments) and provideWatchLayoutController (ValueHolder and LazyInstance). Those warnings stay accurate. The rename must not reorder anything. The literal 0 passed to WatchStateBinder also stays as it is.

For testing, the key point is that each provide method passes its Provider through unchanged and in the right slot. A test can hand in distinct Provider stubs and check that the built object holds the same instances, especially the two in WatchStateBinder. It is also worth checking that no provide method calls get() early. A test can pass a Provider whose get() fails or counts calls, and confirm nothing is resolved at construction time, since that deferral is why these are providers at all.